Code around the spreadsheet range class expects common names that `Range` does not answer to, so each caller either gets translated by hand or fails to compile. Examples are `getRow1`/`getCol2`, `contains(row, col)`, `intersect(other)`, `set(...)` and `isEmpty()`. The range should accept these names and behave exactly like the operations it already has. It should also report an inverted or unset range as empty and treat two ranges with the same bounds as equal when compared.

`Range` already has the operations: `containsCell`, `overlaps`, `clipTo`, `setBounds2`, `assignFrom` and `sameBounds`. The gap is naming. Rather than renaming the existing methods and touching every current caller, I add thin public methods that forward to them. That keeps one implementation per behaviour. `RangeBase` gets matching aliases for first/last row and column and counts, so both levels agree. In `Range`, `getRow1`/`getCol1`/`getRow2`/`getCol2` return `top`, `left`, `bottom` and `right`. `contains` and `covers` go to `containsCell`, and `intersect(Range)` goes to `clipTo(this, r)`.

Two methods are real overrides, not aliases. `isEmpty` becomes true when `top > bottom`, `left > right`, or either `top` or `left` is negative. `compare` returns 0 only for another `Range` with `sameBounds`, else 1. Existing callers of the inherited `isEmpty` and `compare` probably need a look, since their results can change. I also need to confirm that `clipTo` leaves the range untouched when there is no overlap, as `intersect` promises. Tests should cover these points:
- each alias matches its original;
- `intersect` on disjoint ranges returns false without modifying the range;
- `isEmpty` for inverted, negative and normal ranges;
- `compare` giving 0 for equal bounds and 1 for differing bounds or a non-Range value.